HomeRailViewHolder reads the rail's list and "see all" button from ViewHolderCacShowRailBinding under the names vhRvList and vhTvAll. The binding only exposes railList and seeAllButton, so the view holder fails to compile. The binding should offer those names for the same views.

The binding class has its own names for the rail's views: railList for the RecyclerView, seeAllButton for the Button and titleText for the header. The constructor takes those views and stores them. HomeRailViewHolder uses vhRvList and vhTvAll instead, and neither exists on the binding. I could rename the fields or change every use in the view holder. Renaming would break any caller that already uses railList or seeAllButton. Editing the view holder touches more code than I want here. I'll add two final @NonNull fields that the constructor points at the same objects it already receives, which is how the sibling bindings are getting most of their aliases too. That keeps both sets of names valid.

No new lookups are needed, since both views are already constructor arguments, so the aliases can't be null when the originals aren't. railItem still starts null until setRailItem runs. A test should check that vhRvList is the same instance as railList and vhTvAll the same as seeAllButton.